The Compose lambda classes across the app return the unit value through `q2.y_2.a`, an unclear alias that says nothing to a reader. They should return Kotlin's own `Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

In this class, both branches of the content lambda return `q2.y_2.a`. One branch handles the games list and shows `FeedTextStyles.noGames` when it is empty. The other handles items and shows `EmptyStateText.noItems`. Other callbacks and composables do the same: `ResetAction`, `CallbackAction`, `GamePickCard`, `PropDetailSheet` and more. `SelectionToggle` even assigns `q2.y_2.a` to a local typed `kotlin.Unit`, which suggests the alias is just the Unit singleton under an opaque name. I'll swap each return for `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not wrapping it in a local helper constant, because that would only add another indirection.

Where a file imported `q2.y_2` directly, as `ParlayToggleLambda` does, that import has to go. The files not yet touched still need checking for any leftover `y_2.a` reference. Behaviour should not change: the empty-list checks and the `G0` calls stay as they are. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`. That only holds if `q2.y_2.a` really is that same singleton, which I should confirm before relying on it.